Several network calls in the main repository never report failure when the underlying exception has no message. This covers the saldo history, claim code, NFT list and single search, wishlist, create order, the user/OTP request pairs, and the two sticky promo calls. In those cases the LiveData keeps the loading state forever, and the screen spins with no error or retry. Every transport failure should always produce an error resource, with a readable description even when the exception carries no message, so the UI can stop loading and react.

Each of these Retrofit callbacks builds a MutableLiveData (named data, or resultEmit for the create-order flow) and enqueues a call. In onFailure the code runs t.message?.let { … } and only then posts Resource.error(it, 0, null, null). The let block is skipped whenever the Throwable's message is null, so nothing is posted at all. Observers waiting on that LiveData never leave whatever state they were in, presumably loading, and the user gets no feedback.

Null messages are common enough in practice. Many IOException subclasses, some SSL and socket exceptions, and cancellations can arrive without a message. In those cases the failure is silent. The safe-call pattern was probably written only to satisfy the String parameter of Resource.error, and it quietly turned "no message" into "no error".

The fix is to always post the error and fall back to something descriptive: t.message ?: t.toString(). I prefer toString over an empty string or a hard-coded generic text because it contains at least the exception class name, which helps when reading logs or a toast. It needs no new resources and no context access inside the repository. A localized generic message would be nicer for end users, but that would mean threading string resources into this class, and that is a separate decision. The remaining arguments stay as they are: code 0, and null for the data and extra slots. Downstream handling that checks those values therefore behaves the same as before for failures that do have a message.

Scope: I am applying this to every onFailure in this region that uses the let pattern. That is the saldo history, claim code, NftListSearchResponse, NftSearchResponse, WishlistResponse2, CreateOrderResponse, the three UserResponse and three OTPResponse callbacks, and both StickyPromoResponse calls. The create-order one posts to resultEmit instead of data, so I keep that target. Other callbacks elsewhere in the file may still use the old pattern. I should grep for t.message?.let to check whether any remain outside these methods and decide whether they belong in the same sweep. The onResponse branches and the else branches (probably the no-network path) are untouched.

Edge cases: when a message exists, the behaviour is unchanged, because the same string is posted as before. When it is null, toString yields the fully qualified class name, possibly followed by a cause-less description. That is never null, so Resource.error always receives a non-null String. postValue is used as before, so delivery threading is the same. If a call is cancelled deliberately, the observer now sees an error where it used to see nothing. Screens that cancel on exit are probably no longer observing by then, but it is worth a quick look at any caller that cancels and keeps observing.

For tests, I would mock the API so enqueue invokes onFailure with a Throwable whose message is null, for example a plain IOException(). Then I would assert that the LiveData emits an error-status Resource whose message equals the throwable's toString. A second case with a message should assert the message passes through verbatim. Covering one plain data-based method and the resultEmit-based create order path is enough to pin the behaviour.